The two boolean parameters of the paged-list `onSuccess` callback have different, misleading names in each view model: `isOnStartCalled`/`isLoadMore`, `isFristPage`/`isLastPage`, `isRefresh`/`hasMore`, and so on. Readers can't tell what the flags mean. They should carry one consistent, accurate pair of names everywhere.

In BrandsDetailViewModel, `onSuccess` returns early when there is no view. It then branches on the first flag. When that flag is true, the second flag picks `showEmpty` or `onFinish`. When it is false, the data and the second flag go to `showBrandDetails`. The behaviour reads as "the result is empty, and whether this was a refresh". The names `isOnStartCalled` and `isLoadMore` say nothing like that. The other view models each use their own wrong guess, so the mismatch is probably the real cause.

I'll rename the pair to `isEmpty` and `isRefresh` in every implementer, here and in the other view models, and leave the branch logic untouched. The same goes for `onError`'s flag where it is named as a page flag. That keeps this a pure rename. Comments that mention the old names need updating too. The `PagedListener` interface and the presenter that calls it probably need a look, so the parameter order matches these names. A test should pin the mapping: empty plus refresh gives `showEmpty`, empty plus not refresh gives `onFinish`, and non-empty forwards the data with the refresh flag.